The Schedulers class does not line up with the RxJava library the rest of the app uses. It imports a separate `reactive.Scheduler` type and sends its hooks through a `plugins.SchedulerPlugins` class. It also builds its schedulers from classes whose names say nothing about what they are. Anyone reading it cannot tell which scheduler is which, and the types it hands out may not match what callers expect. I want the class to use RxJava's own scheduler type, plugin hooks and scheduler implementations directly. Its behaviour should stay exactly as it is: lazy creation, hook calls, and trampoline skipping hooks.

Today the static initializer passes a callable to a plugin init hook for computation, single, io and new-thread. The comment says each holder class, and with it each scheduler instance, is only created when that callable runs. Trampoline is taken straight from a call on a class with an unclear name, `ntrdfgdgjrf_2.dwdfwg()`, and the comment says it goes through no hook. Each holder's `instance` field is built with `new` on another unclearly named class under `io.reactivex.internal.schedulers`. The getters `getSingle`, `getNewThread` and `getIo` run their stored field through an `on...Scheduler` hook on `plugins.SchedulerPlugins`.

The real problem is the types. The class declares everything as `reactive.Scheduler` and calls hooks on `plugins.SchedulerPlugins`. The concrete schedulers it creates, though, live in RxJava's internal scheduler package. Callers across the app probably expect `io.reactivex.Scheduler` and RxJava's own plugin hooks, so this file is out of step with them. With names like `afshrtjtj_2` and `dasdw_2`, nobody can check whether the computation holder really builds a computation scheduler.

I plan to switch the import to `io.reactivex.Scheduler` and call every hook on `RxJavaPlugins`: the init hooks and the per-call `onSingleScheduler`, `onNewThreadScheduler` and `onIoScheduler`. Each holder gets the matching implementation: `ComputationScheduler`, `SingleScheduler`, `IoScheduler` and `NewThreadScheduler`. Trampoline comes from `TrampolineScheduler.instance()`. I am importing these classes instead of writing fully qualified names inline, which is the habit the holders have now. That keeps the holders short and gathers all library dependencies in the import block. I am also not keeping a local wrapper for the plugin hooks. A second layer would only hide which hook runs, and RxJavaPlugins already exposes exactly these init and on methods.

The structure and its guarantees stay the same. The holder classes keep building their instance during Java class initialization. Each callable still delays that until its init hook calls it. Trampoline still skips the hook, both at init and, per the comment, in `getTrampoline`. The note in `getSingle` still holds: the hook runs on every getter call, and reading the static field directly skips it. I don't expect a change in ordering, because the initializer keeps the same sequence.

Other things still need a look. I have to check that the `ComputationCallable`, `SingleCallable`, `IoCallable` and `NewThreadCallable` classes and the other getters now return `io.reactivex.Scheduler`, and that no caller still imports the old `reactive.Scheduler` or `plugins.SchedulerPlugins`. Other files in the app are getting the same treatment, for example the Glide, websocket and utility call sites. So the build should be checked as a whole, not this class alone.

A test should pin down the following. With no handlers installed, `getIo`, `getSingle` and `getNewThread` return instances of `IoScheduler`, `SingleScheduler` and `NewThreadScheduler`, and the computation field holds a `ComputationScheduler`. Trampoline is the same object as `TrampolineScheduler.instance()`. A handler installed with RxJavaPlugins for single or io changes what the getter returns on the next call. Resetting the plugins restores the stored scheduler.